When adding a birthday post fails, the post is still written to the local cache before the request is sent. Reopening the screen then shows a post that never reached the server, and no fetch runs to correct it. A failed post should leave no cached entry, and the loading spinner should stop so the user can retry.

Right now the add flow calls saveDataInTBL(data) before leafManager.addBirthdayPostDetails, and the comment says the cache is stamped with the current eventTime, so reopening the screen uses it without fetching. In onFailure and onException the code only shows a toast (onFailure only) and re-enables btnAdd. Nothing undoes the cache write, so the phantom post stays until something else changes eventTime. I also notice progressBar is never hidden on those paths, so the spinner probably keeps spinning after an error.

I'm leaving the optimistic write in place, since moving it after success would change how the success path and the cache timestamp behave. Instead, on failure or exception for apiId 856 (the add request, probably), I call AddBirthdayPostTBL.deleteAll for the current GroupDashboardActivityNew.groupId. That clears every cached entry for the group, not only the new one. Still, the next open then has to fetch, which is the correct fallback. I'll check that 856 really is the add call and that deleteAll takes a groupId. A test should force a failure and confirm the table is empty for the group and that the progress bar is gone.